The hand-written Moshi adapters, such as ReturnProductDTOJsonAdapter, take their constructor marker and their missing-property and unexpected-null helpers from `rb.ConstructorMarkerHolder`, a helper whose origin is unclear. They should use Moshi's own helpers so they match what the library provides and stay consistent across the codebase.

Today ReturnProductDTOJsonAdapter imports `rb.ConstructorMarkerHolder` along with its `missingProperty` and `unexpectedNull` members. It passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The same pattern shows up in ReturnDTO, PostingDTO, ReturnWarehouseDTO, IndicatorLabelChipDTO and the AddToCartButtonImage adapters, and probably in more. Moshi's `com.squareup.moshi.internal.Util` already has `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`, and its own codegen uses them. Pointing at that class removes the dependency on the `rb` helper.

I'm swapping the imports and qualified references one for one and not wrapping anything. The call signatures stay the same, so the required-field checks, the mask handling and the trailing null argument don't change. The `rb` holder can probably be deleted once no adapter uses it, but I still need to check that nothing else refers to it. A test should build this adapter through the path that uses the mask and confirm it reflects the defaults constructor. It should also confirm that a missing id and a JSON null id each throw the expected JsonDataException.